HtmlFragment refers to the AppCompat activity and its action bar call through single-letter names (`d`, `.d(false)`) that do not match the real androidx API. The fragment cannot be built against the published library, and readers cannot tell what it does. It should use the real public names, with unchanged behaviour.

Right now HtmlFragment imports `androidx.appcompat.app.d`. In `onStop` it casts `getActivity()` to `d` and calls `.d(false)` on the support action bar. Those names are unclear and are not part of the public androidx API. The intent is plain from the context: the cast is to AppCompatActivity, and the call turns off the up/home affordance when the fragment stops. So I import AppCompatActivity, cast to it, and call `setDisplayHomeAsUpEnabled(false)`. I keep the `super.onStop()` call and the order as they are. The existing behaviour also stays: no null check on `getActivity()` or on the action bar.

The same pattern appears in AboutFragment, NewsFragment and SettingsFragment. That covers single-letter transaction methods, lifecycle state checks and the preference base class, so I fix them together and the project compiles against one consistent API. Other HtmlFragment code outside `onStop` may still use short names, and I need to check it. A test should confirm that stopping the fragment leaves home-as-up disabled on the host activity's action bar.